The activities load the Impact font through a throwaway AssetManager local and a String.format call that only glues a constant folder onto a constant file name. It is noisy boilerplate, repeated in several activities. The font loading should read as one plain call, and the app should behave exactly as it does now.

In AssignmentsActivity, onCreate stores getAssets() in a local named am. It then calls Typeface.createFromAsset(am, String.format("fonts/%s", "Impact_Label_Reversed.ttf")). The format call has no variable input, so it always yields "fonts/Impact_Label_Reversed.ttf". The am local is used only for this one call. I can pass getAssets() straight in with the literal path. That removes the only use of AssetManager here, so its import goes too. Behaviour stays the same: same asset path, same Typeface, same TextViews receiving it afterwards.

I could have pulled the path into a shared constant or a helper, but a single inline literal per activity is simpler and matches how the sibling activities are being tidied in the same sweep. The remaining activities that still use this pattern need a look so they stay consistent. No new test is really needed. A quick run that confirms the font still renders, and that nothing throws for a missing asset, pins it down.